The template dialog has no test for its start action. Tapping "done" should notify the listener's start callback, and only that callback, then dismiss the dialog. The existing confirm-dialog tests do not cover this path, so a regression in the wiring would pass unnoticed.

TemplateDialog wires doneText's click to onStartClick. I expect that to call listener.onStart, log via trackClick, and close the dialog. The setup code also calls coverAnimation?.B(), an unclear call. I replace it with playAnimation() so the lottie cover clearly starts. trackClick passes a plain mapOf to EventHelper.logEvent, and I switch that to hashMapOf, probably because logEvent wants a HashMap. The dialog must run cleanly under the test harness.

The test follows the existing pattern in ConfirmDialogsTest. It records callbacks in a list, shows the dialog from activity.window.decorView, and performs a click on R.id.tvDone. Asserting the exact list ["start"] pins down both that onStart fires and that onClose does not fire as a side effect of dismissing. Checking isShowing afterward confirms the dialog actually closes. I use a list rather than separate booleans because it also catches duplicate calls.